The crop view goes wrong in three cases. With the image turned a quarter and a fixed aspect such as 1:1 or 3:4, dragging the selection toward the far corner lets it grow past the turned image's edge, so the crop is not square or is clipped. When a new image is set, the old selection stays, sized for the previous image. Turning the image before the view is laid out builds a selection against a zero-sized view. In each case the selection should lie within the image as it is shown, in the chosen aspect.

Today `getFormattedAspectRect` works in bitmap pixels and moves only the right or bottom edge to fit the aspect. It clamps right to `mImageBitmap.getWidth()` and bottom to `mImageBitmap.getHeight()`. That holds only while `mOrientation` is 0 or 180. At 90 or 270 the rect lives in the turned image, whose width is the bitmap's height and whose height is its width. For a landscape bitmap turned a quarter, the right edge can then run up to the bitmap's width, which is wider than the turned image. A square dragged to the far corner ends up outside the image, and the crop comes out wrong.

The fix I prefer is to compute the two limits once, from whether `mOrientation % 180 != 0`, and use them in every aspect case. I could instead map the rect back into bitmap coordinates, clamp there, and map it forward again. That means more code, and it only gives the same bounds in the end. The ratio step still only moves right or bottom, and the clamp still wins over the ratio, so the doc comment only needs "bitmap size" changed to the turned image's size.

The other two problems are about timing. `setOrientation` and the method that adds to `mOrientation` both call `updateSelectRect` and `changeAspectMode` straight away. Before layout, `getWidth()` and `getHeight()` are zero, so the selection is made in a degenerate window. I will make both calls only when the view has a positive size. Otherwise I leave the selection for the first draw, which by the comments already builds one when none exists. I still need to confirm that `onDraw` does this when `mSelectRect` is null. On the same basis, setting a new bitmap should clear `mSelectRect` to null, so the next draw makes a fresh selection for the new image box instead of keeping the old one. That fits with how the aspect mode is already picked from the new bitmap's shape.

Edge cases: a null bitmap leaves the mode unchanged and skips the redraw, and my reset sits next to the width and height read, so it follows that same path. 180 and 270 fall under the same modulo test as 0 and 90. `invalidate()` still runs whether or not the view has a size.

Tests should cover three things. First, a 400x300 image turned, set to square and dragged from the centre to the far corner should give a square result. Second, setting an 800x600 bitmap on a view that already shows a portrait preview should, after a draw, select within 0..800 by 0..600 and be about 800 wide. Third, a fresh view given a bitmap and turned 90 before measure and layout should, once laid out and drawn, select within the turned image.